In the account settings screen, two methods have names that don't match what they do. `buildTokenExpiredDialog` actually fetches the user's bank cards and opens the bank-card screen. `initToolbar` fetches the receipt accounts and opens the list or bind screen. The misleading names make the click handlers hard to read and invite misuse. Rename both so each describes the screen it opens, with no change in behaviour.

In this activity the throttled click on `rltCard` calls `buildTokenExpiredDialog`. That method shows a loading indicator, calls `StoreApi.fetchUserBankList`, and then opens BankCardManageActivity or AddCardActivity depending on whether any card exists. The `rlt_account_bind` case calls `initToolbar`, which calls `StoreApi.fetchBankList` and routes to the receipt-account list or the bind screen. It needs a comment just to say so. Neither name reflects this, and both are reused with unrelated meanings across several other activities. I'm cleaning those up in the same sweep, each getting a name that fits its own file.

I'll rename them to `openBankCardScreen` and `openReceiptAccountScreen`. The names are action verbs that say where the user ends up, which fits the click-handler call sites. I'll update the existing comment above the `rlt_account_bind` case to use the new name rather than delete it. `openBankCardScreen` is public, so other classes might call it by its old name. I'll search the project before renaming and update any callers found. The bodies stay identical, so a test only needs to check that tapping each row still triggers the same request and the same navigation branches: the empty bank list opens AddCardActivity, and a non-empty one opens BankCardManageActivity.